The test that inflates every binding class currently inflates each layout against the bare application context wrapped in the app theme. A layout that declares a fragment can't be inflated that way, because a fragment needs an activity's fragment manager, so the test fails for layouts that are perfectly valid as page layouts. The test should inflate each binding the same way a page does.

Right now everyBindingInflates builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme and runs every binding's inflate method through a LayoutInflater from it. When a layout contains a fragment tag, the inflater has to hand that fragment to a fragment manager, and only an activity provides one. Against the application context the inflate fails. The layout itself is fine; the test's context is the problem. So I'll build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that in the same theme wrapper. I'm keeping the wrapper so every layout still gets AppTheme no matter what theme the activity defaults to. A fragment-capable activity is also closer to how pages actually inflate these bindings.

Setting up an activity runs through more of the app's startup than the bare application does. That probably reaches code that depends on SecretsManager, which Robolectric can't back. So I'm adding @Config(shadows = [ShadowSecretsManager::class]) to the class. I should confirm that the shadow already exists and covers what gets called here. The class comment should also say why an activity is used. The existing assertion that binding classes are found stays unchanged.